In the HSV brightness wheel and the color ring wheel, the ring radii are named backwards. The field called innerRadius holds the larger value and outerRadius holds the smaller one. Anyone reading or extending the ring code gets confused. The names and comments should match the geometry, and drawing should not change.

Right now HSVBrightnessWheel sets innerRadius to half the smaller bitmap dimension, which is the full radius of the ring. It then sets outerRadius to 97% of that value and takes ringWidth as innerRadius minus outerRadius. The numbers are correct but the labels are swapped. The comment repeats the mistake, calling 37 "inner" and 35.89 "outer". HSVColorRingWheel uses the same code, so both files need the same fix.

My plan is to swap the names, not the values. outerRadius takes the half-dimension, innerRadius takes 97% of it, and ringWidth becomes outerRadius minus innerRadius, which keeps it positive and unchanged. I'll also swap the field declaration order and fix the comment. Every other read of these fields in both classes, such as the per-pixel ring test, probably needs its names swapped as well, or the rendering will change. Those uses still need a look. A test should check that outerRadius is greater than innerRadius, that ringWidth stays the same, and that the ring pixels come out identical to before.